The station-screen tests only exercise Audio116539, so Audio116771 is never checked. It should go through the same test suite. Where its track-info behaviour differs, the test should record that difference: on the first failed lookup, Audio116771 still shows the track's own title.

The parameterized StationScreensTest returns a single screen, Audio116539, from its data list, so every check runs against that activity alone. I want Audio116771 in the list too, so its track info, dialogs and playback UI are covered by the same assertions. Audio116771's own code is being brought into line with the names the tests and shared helpers expect: getPlaybackState, getPosition, matches, hasShareableUri, and the onError/onLoaded and onTrackDetails callbacks. It also shows and removes its dialogs by the ids 2 and 3.

Most of the test is shared, but one spot diverges. In the failed-address case, Audio116539 returns no dialog on the first trackInfo(0) call and only shows the own title on the second call. Audio116771 shows the own title and description right away. I'll switch on the screen name there rather than split the test. For Audio116771 the switch asserts that title_text equals stationArray("titles")[0] and that shoutcast_text is GONE. The default branch keeps the null expectation. The second call's assertions stay common to both screens.